StreamsScreens no longer declares its two static fields, defaultConfig and defaultSpec. They were relocated into StreamsScreensUnreachedCases because nothing read them. They belong with the class that owns them, and each should carry a short note saying what it is, so readers can find both singletons where the class is declared.

Right now StreamsScreens holds only a comment saying defaultConfig and defaultSpec were moved verbatim to StreamsScreensUnreachedCases. The reason given is that nothing reads them. Being unread makes them dead weight, but it does not make them unreached cases. They are plain static singletons, and initializing them is cheap and has no side effects. I want them declared back in StreamsScreens, with the same construction as before. defaultConfig is a ComposableLambdaImpl with key 2069882365 and tracked false, wrapping ComposeScreenLambda tag 22. defaultSpec is a SortComparatorFactory with tag 11.

Each field gets a one-line javadoc saying it is read by nothing. For defaultSpec I also note that no file holds the body of its compare method, so nobody goes looking for it. Next, the copies in StreamsScreensUnreachedCases probably need removing, or there will be two declarations of the same singletons. I should also confirm that no code references StreamsScreensUnreachedCases.defaultConfig or defaultSpec. A test should check that both fields are non-null, that they carry the expected tags, and that the class still compiles cleanly.